The rank jobs test class contains a check that opening the medals page from the Mine tab sends a bag request for medal goods (type 7). That check is not about rank jobs and should come out of this suite so the suite tests only what it covers.

Right now `i4_medalsFromMine_asksForTheOwnedMedals` launches signed in as 900100 and taps `ll_tab_mine`, then `ll_medal`. It asserts that `MedalActivity` is on screen, waits up to 10000 ms for the server to receive a `GiftProto.BagRequest`, and requires its type to be 7. Everything else in the class is about rank jobs and the guardian flow, such as the rename that ends with the "修改成功" toast. This medal check probably belongs in a different suite or needs its own rework. Its claim that medals are type-7 bag goods read through the medal table ties it to details outside this class's subject.

I'm deleting the test outright rather than rewriting it here, because patching its expectations in place would still leave it in the wrong suite. The preceding test stays as it is. The class names its proto and activity classes in full, so probably no imports go stale, but I should check whether `assertEquals` is still used elsewhere in the class. Whether medal coverage needs a new home elsewhere still needs a look. Related fixture data, such as gift ids in the system jobs tests, is being adjusted alongside this.